The click-wiring code for the plan-creation screen still names its local views with numbered placeholders such as textView2 and shapeRelativeLayout2. Those names say nothing about which control is meant, so it is easy to bind a click action to the wrong view. Give these locals descriptive names for the save button and the tag row. Behavior must not change.

In SplanCreateActivity, four views on activitySplanCreateBinding2 get throttled click handlers through ClickUtils.setOnThrottledClick with 200L. Each handler is a SplanClickAction carrying an index from 0 to 3. The save view tvSave and the tag row srlTag sit in locals called textView2 and shapeRelativeLayout2. Those names only tell you the type and the order of declaration. Someone reading the block has to check the binding field to learn which action index goes with which control. The same numbered-placeholder pattern appears in the login and setting fragments, which are being renamed in the same pass.

I am only renaming locals. I am not touching the binding, the indexes, the throttle value or the checkNotNullExpressionValue message strings. Those strings still need to be "tvSave" and "srlTag", because they name the binding fields and not the locals. I am calling the locals saveButton and tagRow to match what they are. I could also rename textView and shapeRelativeLayout, but that widens the edit for less benefit, so I am leaving them as they are. No test can observe a local variable name. The useful checks are that the file compiles and that tapping save and the tag row still triggers actions 1 and 3.